The About dialog class is written against cryptic single-letter names in place of the real framework API. It extends a class called `c`, overrides `U()` and `n(Bundle)`, and calls `e()`, `c(...)`, `l0()` and `a(intent)`. Nobody can tell which lifecycle hooks it relies on, and it breaks whenever the support library is updated. The code should use the public AndroidX DialogFragment API while keeping today's behaviour: the same title with the app name and version, clickable links in the message, an OK button that only closes, and a second button that opens the developer's store page.

Today `AboutDialogFragment` extends `androidx.fragment.app.c`. One override, `U()`, calls super and then sets `LinkMovementMethod` on the `android.R.id.message` TextView of whatever `l0()` returns, so links in about_msg respond to taps. Another, `n(Bundle)`, builds an `AlertDialog` from the version name in the package info looked up through `e().getPackageManager()`. The title comes from `c(R.string.app_name)`, and the store button fires `a(intent)`. From that usage, `c` must be DialogFragment. `U` is the start hook, `n` creates the dialog, `e()` returns the activity, `l0()` returns the dialog, `c(int)` fetches a string, and `a(Intent)` launches an activity. Those opaque names only work against one exact library build, and they hide what the class does.

I'm mapping each one to its public name: `DialogFragment`, `onStart`, `onCreateDialog`, `getActivity()`, `requireDialog()`, `getString`, and `startActivity`. I'm choosing `requireDialog()` over `getDialog()` to match the current non-null assumption. By onStart the dialog exists, and a missing one should fail loudly, not quietly skip the links. Behaviour stays identical. A failed package lookup still leaves the version empty, so the title is the app name plus a trailing space. The positive button's handler stays a no-op. The same rename applies elsewhere: `BasePermissionActivity` should extend `AppCompatActivity` and use `AlertDialog.Builder` method names. Its companion fragments should likewise use public DialogFragment and Fragment APIs. I still need to check callers that show this dialog, probably with `show(getSupportFragmentManager(), ...)`, for leftover single-letter calls.

A test should pin down three things. The dialog title is the app name, a space, then "v" and the version name. The message TextView has a LinkMovementMethod after onStart. The neutral or negative button fires an ACTION_VIEW intent for the store URL.